The sticker store's base catalog screen (MessageListFragment) talks to its controller through calls that the Presenter interface does not offer. Those calls need to exist and route to the existing base catalog and item-state operations, so the screen can load, refresh and track its list.

The Presenter interface already exposes the base catalog operations: getBaseCatalogItems, refreshBaseCatalog, register/unregisterBaseCatalogListener and register/unregisterStateListener. The catalog screen probably expects a different vocabulary: a cached catalog getter, a catalog request taking userAction and forceRefresh, and add/remove pairs for catalog and store listeners. I add these as default methods that delegate to the existing ones, so implementers need no changes. The catalog request is the one place where order matters. refreshBaseCatalog takes forceRefresh before userAction, while the new call takes userAction first, so I pass them swapped deliberately.

Store listeners are a StoreNavigationListener, while the state registration expects a state listener. I adapt with the method reference listener::onNavigate, which presumes the two callback shapes line up. That still needs a check. The remove calls take no argument because the unregister methods take none. A test should confirm that requestCatalog passes both booleans into the right slots.